Several branches of the `DispatchLambda2` switch cast their captured values to types whose names do not fit what the branches use them for. The selection-handle branch and the text-field drag branch use names that look swapped. The queued-send branches cast to a bare "client". The close branch calls its launch scope a config key. The lock branch reads a generic `mode` field. Anyone tracing these lambdas is misled about what each slot holds. Each case should name its types and members for what they are, with no change in behaviour.

`DispatchLambda2` is a single `Function0` that switches on a case index and casts `first` and `second` to whatever that case needs. The logic in each case is sound, but the type names are wrong. Case 4 reads a selection through `selection()` and a dragged-handle position. Case 26 snaps a drag position onto the line of a handle's offset through `dragPosition()` and a `layoutState` whose `layoutResult()` gives the text layout. Case 26 is the text-field one, yet it is the case that currently holds the name `TextSelectionManager`, while case 4 uses a plainer `SelectionManager`. Cases 5 and 6 only need an object with `bufferSink` and `byteSink` channels they can `trySend` into. Case 7 closes a session and then hands `second` to `createLazyOrEagerDefault` as the scope that launches `CloseOnCompleteLambda`, so `second` is a coroutine scope, not a config key. Case 9 reads a parse mode and a `lock` function. The default case matches a key against entries that carry a label.

The casts now document the wrong thing. Since every value enters through an unchecked cast from `Object`, a misleading name is the main way a reader learns the type. I want the casts to say what each case expects: a text selection manager for case 4 and a text-field selection manager for case 26. Cases 5 and 6 get a queued client, case 7 a closable session and a `CoroutineScope`, and case 9 a channel lock and a `parseMode` field. The default case gets a label matcher over labeled entries. In case 24 I also want to call `TextResources.defaultKeyBindings()` in place of `current()`, because that branch clears the shortcut list and refills it with defaults, so "current" states the opposite intent.

I could instead add comments beside each cast and leave the types alone. Some cases here already do that, and in `AppContent` comments have to warn that `$exportState` is read as a different type than its field name implies. Comments like that drift. Renaming the types fixes every use site at once and keeps the compiler checking the names.

The delicate part is `TextSelectionManager`. Its name moves from the text-field class to the plainer selection class, so the text-field class has to take its new name first. Otherwise a half-done rename would make case 4 cast to the wrong class and compile cleanly. That would only fail at runtime with a `ClassCastException` when case 4 runs. The same risk applies everywhere: a wrong cast fails only when its case executes, not at construction. Renaming `mode` to `parseMode` on `ChannelStateBase` has to reach every reader and writer of that field. In case 7 the variable is still called `configKey`, and case 26's is still `textDelegate`. I leave local names alone to keep this a type-level change, though they are worth a follow-up.

Beyond this file, every declaration and use of the renamed types needs updating. That includes `FunctionDispatch`, which builds the sessions that case 7 closes and casts to the record type used in the default case. I still need to check that constructor sites, `TextResources`, and any other code that reads `ChannelStateBase.mode` all compile against the new names.

Tests should pin down that behaviour is unchanged per case. Case 4 should still return the unspecified offset with no selection or no dragged handle, and still throw for a cursor handle. Cases 5 and 6 should return false exactly when `trySend` yields a `SendFailure`. Case 9 should return true unless the parse mode is `LOCAL_COMMAND`, and defer to the lock otherwise. Case 24 should leave the list equal to the default bindings and set the float to 2. The default case should still yield "" for no match, an empty list, or a null label.